In the messaging service's `onNewToken` override, the incoming Firebase registration token arrives as a parameter named `s`. That gives no hint of what the value is, so the token comparison, the settings update and the shared-preferences write are harder to read than they should be. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Right now `onNewToken(String s)` uses `s` in three places. It compares `s` case-insensitively against the stored `GCMRegistrationID` value, it passes `s` to `setValue` when that comparison differs, and it writes `s` into the "com.pelvatix.mdm" shared preferences when the runtime is not yet up. Each of those lines carries a token, but the single-letter name hides that, and the surrounding comments have to explain it instead. I'm renaming the parameter to `token` in every one of those uses. I'm not introducing a local alias, which would leave the unclear parameter name in place while adding another name.

Java matches overrides by signature, not by parameter names, so `onNewToken` still overrides the `FirebaseMessagingService` method and no caller changes. Nothing else in the file refers to `s`, but I need to rename every use, or the method won't compile. The null check, the `compareToIgnoreCase(...) != 0` condition, the logging, the HasInitialized-gated sync and the exception handling all stay as they are. Because this is purely a rename, no new test is needed. Any existing coverage of token refresh should behave identically, both for a differing stored token and for the pre-runtime preferences write.